When pairing a Bluetooth smoke sensor (蓝牙烟感) and tapping the IMEI field, the input dialog that opens is titled "编辑名称" (edit name). That misleads the user about what to type. The dialog should be labelled for IMEI entry, and a test should guard this.

The camera test already drives this flow. It picks "蓝牙烟感" from the catalogue, opens AddSoundMusicActivity and clicks tv_imei. It then presses tv_right with the box empty and expects the toast "请输入IMEI号". After that it types an IMEI into et_input on the latest dialog. So the IMEI dialog behaves correctly, but its heading is probably inherited from a shared input dialog used for renaming, which still says "编辑名称". The app-side fix, wherever that dialog's title is set, still needs a look.

For the test, I add one check right after clicking tv_imei. It takes ShadowDialog.getLatestDialog()'s decor view and asserts with P10Flow.shows that "编辑名称" does not appear. I assert the wrong title is absent rather than pinning an exact new one, so the wording can still settle. This relies on the latest dialog being the IMEI one at that moment; if no dialog has opened, the call fails with an error rather than passing silently. The file also needs the static import of assertFalse.